The Gantt diagram canvas has several glitches. Scrolling the canvas sometimes fails to move the header and tree table with it: if the first repaint runs after the initial update has finished, the two stay out of step. Rotated tasks draw their "complete" progress bar at a wrong angle instead of matching the task bar. Selecting or hovering a tree-table row that has no background drawn on the canvas throws an index error. The views should scroll together reliably, progress bars should follow their task's rotation, and such rows should simply be ignored.

Today the scroll handler on canvasDiv is registered inside the repaint path only when `inited` is false. That flag tracks whether the first update has finished, not whether the handler exists. If the first repaint runs after `inited` is already true, the handler is never added, and the header and tree table no longer follow the canvas scroll. I want registration tied to its own fact. A dedicated `scrollHandlerAdded` boolean, set just before calling addScrollHandler, gives exactly one registration on the first repaint, whenever that repaint happens. I don't want to reorder how `inited` is set, because other logic probably relies on its current meaning.

The complete-progress rectangle copies the task rectangle's position. When the task has any nonzero rotation, though, it calls setRotation(1), a hard-coded value that only matches by accident. Passing taskRectangle.getRotation() through keeps the two shapes aligned. The zero case still skips the call as before.

selectRow and unfocusRow index rowBackgrounds by row.getIndex(). drawBody fills that list in tree-table row order, but the tree table can hold rows that have no background drawn yet, so get() goes out of bounds. I'll guard both with `row.getIndex() < rowBackgrounds.size()`. In selectRow I still assign selectedRow before the check, so selection state is kept even when there's nothing to highlight. In unfocusRow the existing isSelected check stays, with the bound added to it. Negative indices probably can't occur, so I'm not guarding them.

Related fixes go in alongside this. The end-to-end dependency line now compares right edges. The header table's removeElements walks children backwards. The tooltip key-down handler is registered as a DOM handler. Tests should cover several things. Scrolling should stay synchronised when repaint follows the first update. Repeated repaints should not stack scroll handlers. A rotated task's progress bar should carry the same rotation value. Selecting or unfocusing a row whose index is at or past the drawn rows should raise no error.